Response-parser factory methods such as parserOf, parserFor, createParser, asParser, parser and responseParser currently live on DialogHolder, which has nothing to do with dialogs. Call sites across the app should reach them through a holder whose name matches its general-purpose static helper role, so the code reads honestly.

Today the gift backpack request in ClickDispatcher3 builds its converter with DialogHolder.parserOf. It passes a resolved list type of GiftEntity and false, binds the request to the owner through AppUtils4.autoDispose, and sends both success and failure to onData. The parser factories have nothing to do with dialogs, so DialogHolder is a misleading home. Several screens lean on it this way: blacklist, bills, notices, treasure box, games, regions, splash and the mall.

I'm moving these statics to StaticHelpers and pointing every caller at the new owner. I'm not changing signatures or behaviour. The type-building calls, the false flag, the lifecycle binding and the callbacks stay exactly as they are. Files that import DialogHolder, like MainActivity, need the import swapped. I still need to check for callers in files I haven't touched yet. A compile plus a smoke test of one endpoint, like room/gift/userBackpack still delivering a parsed list to onData, should confirm nothing shifted.